Original prices shown with a strike-through (chapter lists, pay and batch-download dialogs, recharge and quick-pay lists) are drawn by replacing the whole paint flag set of the text with strike-through alone. Any flags the text already had, probably including anti-aliasing, are dropped, so these prices can look rough or differ from the text around them. The strike-through should be added on top of the existing paint flags. Everything else about how the original price is shown or hidden stays the same.

In `DSectionListView`, both the no-picture holder and the regular holder get the original cost text, then call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call sets the flag word outright, so whatever flags the `TextView` paint carried before are lost. A comment even states this replacing behaviour. The same one-line pattern appears in `PayMutilSectionsDialog`, `BatchPayDownloadDialog`, `DSectionTxtPinnedListView`, `TxtPaySectionDialog`, `PaySectionDialog`, `QuickPayAdapter` and `RechargeDialogAdapter`, so I'm fixing all of them together to keep the price styling consistent.

The fix is to OR the strike-through bit into `getPaint().getFlags()` instead of overwriting. I'm keeping the existing `getPaint().setFlags` shape, not moving to `TextView.setPaintFlags`, so each site changes only in the value it writes. The flag is set during bind or dialog setup, before drawing, so that should be enough, though it's worth a quick look at runtime. The comments that describe the replacing behaviour become wrong, so I'm rewriting them to say the existing flags are kept.

Recycled views matter in the two adapters and the section lists. ORing is idempotent, so binding the same view again just keeps the strike-through and the existing flags. In the adapters' else branches, the flag is still applied while the view is hidden, so reused views end up in the same paint state either way. A test should bind a holder, or open a dialog, and check two things: the paint flags include `Paint.STRIKE_THRU_TEXT_FLAG` and every flag present before, and binding twice gives the same flags.